In the contacts screen, the phone-contacts panel is added to the activity's fragment manager inside this fragment's content area, but it outlives the fragment's view. When the page is left and rebuilt, the old phone list lingers or the toggle state is wrong. The panel should go away together with the page.

ConstactFatherFragment switches between server contacts and phone contacts with showPhoneContacts. The phone contacts fragment is built once, then hidden or shown so its checkmarks survive toggling. The isPhoneShowing flag records which view is visible. The transaction uses getActivity().getSupportFragmentManager(), not the child manager, so nothing removes phoneConstactFragment when this fragment's view is destroyed. It stays attached and points at an rl_content that no longer exists, while the field and flag describe a view that is gone.

I could move everything to getChildFragmentManager(), but that means changing how showPhoneContacts builds and finds the fragment. The smaller fix is to override onDestroyView: if phoneConstactFragment is set, remove it in a transaction, then null the field and reset isPhoneShowing to false. The next view then starts on server contacts and rebuilds the phone list when asked. I use commitAllowingStateLoss because onDestroyView can run after the activity has saved its state. The null check covers the case where the phone list was never opened. A test should open the phone contacts, leave the page and come back, then check that only the server list shows and that toggling creates a fresh phone list.